The work-type search result list no longer builds against the current scaffold and view-binding code. It calls a string highlighting helper and a theme colour helper that the rest of the module has moved away from. It refers to row views by names that no longer match the item layout. It creates the row binding by looking up a method by name at runtime, which breaks quietly when that method changes. Callers also hold work type IDs that may be null and cannot pass them in. The list should compile, show the highlighted name in the primary colour, and accept those IDs.

Today `SearchResultWorkTypeAdapter` highlights the keyword with `StringUtils.highlightKeyword(context, dto.name, keyword, getColorFromAttr(...))`. It writes into `workType`, `workTypeCountDesc` and `addWorkType` on the binding. In `onCreateViewHolder` it gets the binding by calling a declared method named "c" through reflection and casting the result. It is unclear why that name was ever used. It is fragile either way: nothing checks at compile time that the method exists or has that signature. Other screens already use `getThemeColor` from scaffold, so this file is behind the current helpers.

I'll use the scaffold `highlightKeyword` extension on the name string, with `getThemeColor(context, R.attr.colorPrimary)` for the colour. Because it is an extension on a non-null string, I default both `dto.name` and `keyword` to "" when they are null. That should give plain, unhighlighted text rather than a crash. I'll check that the helper returns the text unstyled for an empty keyword. The binding fields are now `tvItemWorkType`, `tvItemWorkTypeCountDesc` and `tvItemAddWorkType`, so the view IDs in the item layout need to carry those names. I still need to confirm the layout matches. I'm replacing the reflective lookup with the generated `WorkItemSearchResultWorkTypeBinding.inflate(inflater, parent, false)`. That is typed, checked by the compiler, and does the same thing without the cast.

`setAddedWorkTypeIds` will take `List<Long?>` so callers holding nullable IDs can pass them directly. The backing `addedWorkTypeIds` collection has to accept nullable elements too, so its declaration needs a look. `dto.id` is checked against it with `contains`. If a null ID is stored and a row's id is also null, that row would show as already added. I'll keep that in mind when I review the callers. The button label, enabled state, random count text and the lack of a notify in the setter all stay as they are.

A test should inflate a row and bind a DTO whose name contains the keyword, and check that the span uses the primary theme colour. It should bind with a null name or null keyword and expect no crash. It should also check that an ID present in the set shows "added" and disables the button, while any other ID shows the add label.